The platform-landing block in Platform repeatedly casts `sprite` to Player to read and set state, velocity and position, even though a `player` reference already exists and is used in the same condition. This makes the code noisy and harder to read. It should use one consistent reference, with no change in behaviour.

The landing check in Platform already compares `player.y >= y`, so a local `player` is in scope. Yet the next condition, `state != 8`, and the body that sets state to 8, zeroes `velocityX` and `velocityY`, calls `setY2(y)` and sets state to 8 again, all go through `((Player) sprite)`. Mixing the two is confusing. It reads as if two different objects might be involved, and every cast adds clutter. I will use `player` everywhere in this block. That assumes `player` is the same object as `sprite` cast to Player. The earlier code suggests this, but I still need to confirm where `player` is assigned.

This is purely a readability cleanup, so the doubled `state = 8` assignment and the rest of the logic stay exactly as they are. Changing them here would mix behaviour changes into a refactor. A test should pin down behaviour. When a player with state other than 8 reaches or passes the platform's y while the platform is enabled, it ends up in state 8 with zero velocity and its y2 set to the platform's y.